The escort countdown screen no longer builds against the reworked countdown indicator, whose rotation can no longer be assigned through property syntax. The dial should keep showing the same remaining-time angle in each escort state, with no change in behaviour, so the app compiles again alongside the wider API cleanup.

Today the refresh logic in EscortActionFragment switches on the escort state and sets countdownIndicator's angle through Kotlin property assignment. In COUNTDOWN_AFTER_WARNING the angle is based on a 120 s window: 60,000 ms left gives 180°, and the refresh interval becomes 1000 ms. In COUNTDOWN the angle is lastMs as a share of the time until deadlineTime. In EXPIRED it is zero. The indicator now probably exposes its rotation only through an explicit setter, perhaps because the matching getter is gone, so the synthetic property no longer resolves. The same effort also renames resString to resolveString and turns isActiveEscort into a property elsewhere.

The smallest fix is to call setAngle with exactly the same expressions in all three branches. I keep the arithmetic, the null-safe call and the interval handling as they are, so this is purely a source update. If deadlineTime is null, totalMs falls back to -1, and the division in the COUNTDOWN branch deserves a separate look. A test should check that the dial reads 180° with 60,000 ms left in the final-warning phase and 0° once the escort has expired.